The favourite-toggle checks in our Robolectric tests are copied in several places: the recipe-of-the-day test and the detail-screen favourite test each click the heart icon and then check the stored flag, the toast and the icon tint by hand. The copies have already drifted. The recipe-of-the-day test never checks the "removed from favourites" toast when the dish is un-favourited. I want one shared way to express "tap favourite and expect it on or off", used by both tests, so every toggle is checked the same way. I also want the small alarm-lookup indirection in the recipe-of-the-day test tidied up.

Today RecipeOfTheDayTest clicks R.id.favoriteicon twice. After the first click it checks that column 5 of dish("Serial", 1) is 1, that the latest toast is R.string.addedtofav, and that the icon's colour filter equals tint(R.color.colorPrimary). After the second click it checks only the flag going back to 0 and the white tint. The removal toast is never checked. RecipeTest.favouriteToggleIsStoredAndShownAgain runs almost the same block against dish("Recipe_Name", name), and it does check R.string.removedfromfav. So the same behaviour is tested twice, with different coverage.

I'll put a static helper in RecipeTest, next to tint and dish, because both test classes already import statics from there. It takes the screen, the dish name and the expected new state, clicks the icon, and checks the flag, the matching toast and the matching tint. The helper looks the dish up by name rather than by serial. To keep that working, RecipeOfTheDayTest reads the name from dish("Serial", 1).getString(1) once. It reuses that value for assertSharesDish and both toggles, instead of calling dish three times. I'm not making the helper look up by serial, because the detail test only knows the title text it reads from the screen. Name lookup works for both callers, and I'm assuming recipe names are unique in the table, which seems likely.

Once the toggles move, ImageView, ShadowToast and the tint import are unused in RecipeOfTheDayTest and can go. I'll also fold the one-line alarm() helper into startHomeAndGetAlarm. It probably has no other caller, but since it is package-visible I need to search the other test classes before deleting it. startHomeAndGetAlarm should keep behaving exactly as before: build MainActivity, then return the next scheduled alarm from the shadow AlarmManager.

These are test-only changes, and I'll make the assertion changes first. The recipe-of-the-day test becomes stricter: it now expects the removedfromfav toast when the dish is un-favourited. If the favourite handler on that screen doesn't show that toast, the test will fail, and that would be a real finding, not a reason to weaken the helper. Both test classes should pass afterwards. The detail test's flow is unchanged: favourite on the first DetailActivity, reopen, confirm dish 3, then un-favourite.